On step one of hotspot share in the invite flow, the phone's hotspot often never comes up. The retry after a stalled start never actually restarts it, so the Wi-Fi name and password are missing. Sharing from Mine → Share → hotspot should open a hotspot and show how to join it.

The fragment uses a `HotspotStateManager` imported from a common core package. Its retry logic checks whether `reStartHotspotCount` is still within `MAX_RESTART_HOTSPOT_COUNT`, bumps the count, resets `startHotspotTime`, and then calls `hotspotHelper.closeWifiAp()`. So each "restart" shuts the access point down and never starts it again. I want the type the app's own hotspot layer exposes, `app.hotspot.HotspotHelper`, aliased to the existing name so the rest of the fragment keeps compiling. The retry should call `startHotspot()`. Other call sites in the fragment probably need a look to confirm they match the new helper's API.

A Robolectric test should drive the whole flow. It grants location permissions and enables the GPS provider, then goes Mine tab → share icon → invite page → hotspot entry. It checks that `hotspotShareApkOneFragment` is reached, that the shadowed SSID and password appear, and that `nextTv` is enabled. Teardown cancels the hotspot and stops the heartbeat.